On the JTL buy screen, a buy order can go through for a code that has no product. Suppose a valid product has been looked up, and the user then types a different six-digit code that the product query does not find. The old market id stays in place, and pressing buy still leads on to the confirm step. The screen should reject such an order with its usual "委托数据错误！" message. The test for the buy flow should cover this case.

In JTLBuy, onTextChanged only runs makeRequest when the code reaches 6 characters. It never clears marketId. btn0OnClick checks only the code length, that the quantity is non-empty, and SystemHUB.CheckPrice. So after a failed lookup ("无此证券数据"), the marketId from the earlier product is still set and the order goes ahead for the wrong code. The clean fix is to reset marketId on every text change and to require marketId != null in btn0OnClick. That way "found by the product query" becomes part of the rule. I prefer this to checking stockName, because marketId is what the request actually relies on. Typing a shorter code also drops it now, which is fine.

In JtlTest I keep the original code first and set the quantity to 10. Then I type 999999 and assert the alert text, press buy, and assert the toast "委托数据错误！" through ShadowToast. After that I restore the code and wait until marketId is set again, so the existing confirm path still runs. The fund screens probably have the same stale-lookup problem and get a similar test.